The SD card access request wrapper picks its PDU layout by comparing the command byte against bare numbers from 1 to 12. Nothing in the code says which SD card operation each number means, so a reader has to look up the protocol to know that 5 opens a file or 12 creates one. The confirmation wrapper and the helper code that sends these commands use the same unexplained numbers. Each command should be named for the operation it performs, in one shared place, so every SD card caller agrees on the values. The bytes put on the wire must not change.

Today the constructor of SDCardAccessRequestWrapper sets the SD card access function code and then runs an if/else chain on `command`. Commands 1, 3, 4, 5, 12, 9 and 10 build a PDU of `3 + bytes.length`, put `incomplete_name` at index 2 and copy the payload from index 3 on. Command 7 builds the same length but puts `(byte) bytes.length` at index 2. Commands 8, 2 and 6 build a bare two-byte PDU. Command 11 also starts with `3 + bytes.length`. The only hint about meaning is each branch's comment on the layout, which says nothing about which operation the branch serves.

Nothing is broken in behaviour. The trouble is that the numbers are a protocol vocabulary used by several classes. SDCardAccessConfirmationWrapper repeats the same twelve comparisons in `getFile_Attrib`, `getIncomplete_Name` and `getNumBytes`, and ModbusHelper sends `(byte) 0x0C` to `sendFileNameOrDirName` when it creates a file. When a value appears in several places as a literal, a typo in one of them cannot be found by reading that place alone. I want one definition per operation in a small `util.SDCardFunction` holder, next to `SDCardFileObject` and `SDCardUtilities`, with OPEN_DIR, READ_DIR, MK_DIR, CH_DIR, OPEN_FILE, READ_FILE, WRITE_FILE, CLOSE_FILE, DELETE, RENAME, STATUS and CREATE_FILE mapped to 1 through 12 in the order listed here.

I could instead fold the seven branches that share one layout into a single branch, or switch to a switch statement or an enum. I am keeping the chain as it is and only replacing each literal with its name. That way every branch still maps to one operation, and a reviewer can check each replacement against the old number one for one without also having to check a restructuring. An enum would force changes to every caller that passes a raw byte, including the `(byte)` casts in ModbusHelper, and that is a larger change than this needs. Merging branches can come later, once the names make the shared layouts easy to see.

The types need care. `command` is a `byte`. If the constants are declared as ints, `command == SDCardFunction.X` widens the byte and the comparison still holds, because every value from 1 to 12 is positive and below 128, so sign extension never comes into play. The helper's call site casts to `(byte)` explicitly, so either declaration works there. The order of the chain also does not matter, since the values are distinct and exactly one branch can match. I am leaving alone what happens for a command outside 1 to 12 and the rest of the STATUS branch, because the only goal is renaming the values.

The same substitution goes into the confirmation wrapper's three getters and the CREATE_FILE send in ModbusHelper. While I am in those files, I will also name the read, write, store-data and read-slice modes of the exchange-file and read/write-bytes wrappers, and the drive flash section in the virtual device connection, because the same kind of magic number sits right next to these sites. The remaining callers of `sendFileNameOrDirName` and any server-side handler of SD card commands still need a look, to see whether they hard-code these numbers too.

A test should build a request for each of the twelve commands with a known `incomplete_name` and payload, and assert the exact PDU bytes: the length, index 2, and the copied payload. It should also check that CLOSE_FILE, READ_DIR and READ_FILE give two-byte PDUs and that WRITE_FILE puts the payload length at index 2. A second check should pin each constant to its numeric value, so that renumbering one fails loudly instead of silently changing what goes on the wire.